UserItemView receives a ChatAccess in its constructor but does not store it. The row has no way to reach its account later, for example when it loads a user's avatar or name. The view should keep the access it was built with so callers and the view itself can use it.

Right now the UserItemView constructor takes a Context and a ChatAccess. It passes the context to super and then builds the three ImageReceivers, sized with DimenUtils.dp(26f) for the avatar and 0 for the other two. The tdlib argument is dropped. The view keeps a ChatMember user, but it has no handle on the account that user belongs to. Any later lookup would have to get the access some other way or guess.

The fix I want is to keep the access as a public final field, named tdlib to match the constructor parameter, and assign it first in the constructor. A final field fits because the account never changes for the life of the view. Several other classes that also drop their ChatAccess today get the same treatment, including StorageScreen, SenderPopup, MediaPlaybackSource and ChatListItem, so the pattern stays consistent. I'll assign tdlib before the receivers are created so the field is already set if anything reads it during setup. A test only needs to check that the field holds exactly the instance that was passed in.